The sales payment processing code is full of redundant casts: it casts values taken from the payment maps (DSalesInvPayment, PosPayment, SalesInvPayment) to the types those maps already hold. The same pattern appears in the transactions that read the "pos-cd" property as a String. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the loops harder to read. I'd like these casts cleaned up so the code compiles without those warnings. Behaviour must stay exactly as it is, including the order in which payment rows are produced.

In the payment loop the code iterates over the key sets of getDSalesInvPayments(), getPosPayments() and getSalesInvPayments() and fetches each entry with get(key). It then casts that entry to DSalesInvPayment, PosPayment or SalesInvPayment. The loops declare their keys as Integer or String, and the getters probably return generic maps already typed to those payment classes. If they do, each cast is a no-op that the compiler reports as redundant. The same holds for the String casts on response.getProperty("pos-cd") in the stock item list and drawer payment transactions, where getProperty probably already returns a String.

The fix is simply to drop the casts. One option would be to suppress the warnings instead, but that hides the symptom and leaves the clutter in place. Another would be to rewrite the loops over entrySet() to avoid the second lookup. That is tempting, but it changes more than the task asks. The comment above the first loop says rows depend on the map's iteration order, and getNextTotalPayment advances the running total as it goes. I want the iteration left exactly as it is, so keySet() plus get(key) stays.

Removing a cast is only correct if the declared return types really are parameterized with these payment classes. I still need to check the getters on the result's invoice objects and the signature of getProperty. If any of them returns a raw type or Object, removing the cast would break the build, and I should fix the declared type instead. The canceledPosPayments Hashtable and the cancelKey string built from drawer number, session and payment id are untouched, so the storno matching logic stays the same.

There is no new behaviour to test. The useful check is a clean compile with the redundant-cast warnings gone, plus the existing payment-processing tests passing unchanged. Those tests should cover that cancelled POS payments are still skipped and that the running totals are still computed in the same order.